The custom job ticket review screen calls RxJava, EventBus and the SmartMediaPicker library through short, unclear names such as `d.a.v`, `org.greenrobot.eventbus.c_2` and `me.bzcoder.mediapicker.a_2`. These do not match the public APIs of those libraries, so the screen is hard to read and probably won't build against the real dependencies. The sibling job ticket screens have the same problem. The screen should use each library's documented public API and behave exactly as it does now. That covers submitting a review, submitting a comment, loading the check detail, and taking approval or comment photos with the camera.

Right now the activity reaches every third-party library through names whose meaning is unclear. A network call goes through `HttpUtil.getInstance()`, is passed to `.d(RxUtils::toSimpleSingle)`, and is then handed an anonymous `v<...>` whose `onSubscribe` takes a `d.a.z.b_2`. A successful review posts the bean with `c_2.c().l(bean)`. The camera opens through `me.bzcoder.mediapicker.a_2.e(this)` followed by `g(...)`, sometimes `e(n)`, and then `a().j()`. Photo results come back through `a_2.g(...)` in `onActivityResult`. None of these names exist in the public RxJava 2, EventBus or SmartMediaPicker APIs, so this screen cannot be maintained or compiled against them. The sibling activities use the same names, and one of them uses a variant without the suffix (`g.a.v`, `mediapicker.a.b`).

The cause is only the naming. The logic around these calls is fine, so I want a one-for-one rename to the real library API with no restructuring. Each call chain maps as follows:
- `d` becomes `compose` and `a` becomes `subscribe`.
- `v` becomes `io.reactivex.SingleObserver` and the disposable type becomes `io.reactivex.disposables.Disposable`.
- `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`.
- For the picker, `a_2.e` becomes `SmartMediaPicker.builder`, `g` becomes `withMediaPickerType` with `MediaPickerEnum.CAMERA`, and `a().j()` becomes `build().show()`.
- `a_2.g` in `onActivityResult` becomes `SmartMediaPicker.getResultData`.

The integer setter `e(n)` is the one mapping I am least sure of. I read it as `withMaxVideoSelectable`, but I still need to confirm that against the library's `Builder` signature before relying on it.

I considered two alternatives and rejected both. One is a thin shim or helper class that keeps the odd names alive. That leaves the confusion in place and adds a layer nobody needs. The other is to move the picker setup into a shared utility, since several activities repeat the same three or four lines. That is tempting, but it widens the change. I keep the fully qualified picker names inline, as the code already does, so every affected activity reads the same way after the rename. Imports change only where a short name was already imported: the observer type and EventBus.

Behaviour has to stay identical, and a few details are easy to lose:
- In the approval photo path, `pos == 0` sets the max-video value to 0 and every other position skips that call. That asymmetry stays.
- The comment camera sets it to 1. That stays too.
- The review callback still finishes the screen only when `baseRecord.code == 1`, and it still toasts the server message either way.
- The `onSubscribe` bodies stay empty, and the disposable is still not kept.
- `getResultData` returning null or an empty list must still fall through without touching `type`.

Every other file using these names has to move to the same API at the same time, or the project will not link. That includes the detail, modify and guardian-sign activities. It probably also includes the place where `RxUtils.toSimpleSingle` is declared, which needs a signature `compose` accepts. The EventBus subscribers that receive the posted bean also need a look, to confirm they are registered through the real `register` call. Finally, the dependency versions in the build file need checking, so that the RxJava 2 and SmartMediaPicker artifacts really expose these names.

The first check is that the project compiles. After that, a test should confirm these points:
- Approving a ticket with code 1 posts the bean on the default EventBus and closes the screen.
- A response with any other code keeps the screen open and shows the message.
- Opening the camera from approval slot 0, from another slot, and from a comment each launches the picker in camera mode.
- The returned path is routed to the right slot according to `type`.